When a hotbar texture upload on the companion context fails, the retry logic stages the failed image again. If a newer hotbar image was staged while the upload was running, the retry overwrites it, and the HUD briefly shows an outdated hotbar. After a failure, the retry should use the most recent image.

The upload runs outside LOCK. In the catch block, the code takes LOCK, sets pendingImage back to the image it just failed with, and sets pendingUpload to true. Another thread can stage a fresher image during the upload attempt, and that image is then overwritten by the stale one. The fix is to restage the failed image only when pendingUpload is still false. pendingUpload being true at that point probably means a newer image was staged during the attempt, so I leave that one alone. I set pendingUpload to true either way, so a retry still happens.

I'm checking the flag rather than comparing image references because the flag is the existing signal and a reference check adds nothing. The texture id created before the failure is still kept for reuse. A test should fail an upload, stage a new image during that attempt, and then assert that the next retry uploads the newer image.